In the bidding check of AdManager, the lists handed to AdCacheManager's chooseAds carry misleading names. One suggests it holds successfully cached ads and the other suggests an ordered list, but chooseAds probably fills them with platforms still loading and with the remaining platforms. Anyone reading the bidding flow or its debug output can misread the logic. The names should match what the lists hold, with no change in behaviour.

The method builds several lists for chooseAds: the typed cacheDatas, a raw ArrayList called successCacheDatas, and an ArrayList<AdBase> called orderDatas. It passes them as chooseAds(adType, allDatas, successCacheDatas, cacheDatas, orderDatas). Under DLog.isDebug(), when validDatas is not empty, it also sorts successCacheDatas with AdCacheManager's adsSort. The first name clashes with cacheDatas, which sits right beside it and looks like the real cache. My reading is that chooseAds uses the third argument for ads still loading and the fifth for what is left over. I still need to check chooseAds's parameter names to confirm that before picking the new names.

I'll rename successCacheDatas to loadingDatas and orderDatas to restDatas, and keep their declarations, types and argument positions as they are, so the call order into chooseAds does not change. I'm not converting the raw ArrayList to a generic type here. That would take a separate look at what chooseAds puts in that list, and this change is meant to be purely a rename. Every later use in the method has to follow, including the debug-only Collections.sort. I'll search the rest of checkFBidding for any other references to the old names. No new test is needed because nothing changes at runtime. The code should still compile, and any existing bidding tests should pass unchanged.